The background query manager has fallen behind the rest of the app. Requests still build their own URLs, while the protocol now expects each request posted as an XML body. Its alarms use PendingIntents that recent Android versions reject, which crashes newer devices. Replies are handed on without the request type or error message, so failures cannot be told apart. The manager should send the new request bodies and work on current Android. It should also react when the user signs in another way, when WiFi comes up, and when the push-binding alarm fires.

Today most queries in this manager go out through HttpRequestSender.sendRequest with request.getRequestUrl(...), in a few shapes: no arguments, or mContext plus the ConfigInfo for the login query. The Volley paths call RequestBuilder.createRequest. The request classes now share a base that writes a full XML envelope: the reqname, a head from the current protocol handler, and the fields as params. So each call site should pass request.getPostContent() instead, and the Volley paths should use RequestBuilder.build. For the login query this also means the ConfigInfo no longer has to be threaded through. The user id and bind type are already set on the request as fields before it is sent. The WiFi checks move from NetworkUtils to NetworkUtils2, which is purely a change of helper.

The two alarms are the real crash. scheduleBusinessStatusQuery and the Baidu push alarm build an implicit broadcast Intent, only an action string, and call PendingIntent.getBroadcast with flags 0. From API 31 a PendingIntent must declare mutability. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. While I'm there I set the intent's package to mContext.getPackageName(). That way the broadcast goes only to our own receiver instead of being implicit.

Reply handling is moving out of this class into a small Runnable in the same package. It is posted on the main thread and switches on the request's type number: 105 for user info, 106 for splash, and so on up to 156 for task status. For that to work, the handlers it calls have to drop private and become package-private. Those are cacheRecordExamples, cacheRingResList, handleSplashImages, handleTaskStatus, handleUserRingStatus, handleDownloadStatus, handleVoiceModelResult, onLoginFailed, dispatchTimeout and showFreeTips. I'm not making them public, because nothing outside the package should drive them. That task passes null when a request failed. Most handlers already check result != null, but cacheRecordExamples called result.requestSuccess() straight away, so it needs the null guard too. HttpErrorTask will now take the requestCode and message as well as the error code. Its constructor has to change to match, and I still need to check where else it is built.

onVolleyResponse's third parameter becomes an error flag instead of isCache. The guards in the 245 and 249 branches still skip caching when the flag is set, now with the meaning "don't cache a failed reply". I'll rename the parameter so the condition reads truthfully. The listener interface probably needs the same rename; that still needs a look.

I'm also adding three entry points. The first, onDataChanged, cancels the pending login request once the user has signed in another way, so a late SMS-uplink result doesn't overwrite the session. The second, onNetworkChanged, runs only if NetworkUtils2.isWifi is true, since splash images and voice models are WiFi-only. It then cancels any in-flight splash and voice-model request before issuing a fresh one, which avoids duplicates. The third, bindPushAccount, is what the push alarm ends up calling. It clears mBaiduPushPendingIntent, since that alarm has fired. Then it binds the push channel to the user id, but only when ConfigInfo exists and isLogin() is true. Whoever receives these broadcasts and network events still has to be wired to call these methods.

Tests should cover several points. cacheRecordExamples(null) must not throw. Both PendingIntents must carry FLAG_IMMUTABLE and our package name. onNetworkChanged must do nothing off WiFi, and on WiFi it must cancel and then re-request both queries. bindPushAccount must skip binding when logged out or when ConfigInfo is null. onVolleyResponse with the error flag set must not save configs or revbs. Finally, each request should post its envelope body rather than a URL.